When the explosive rifle's projectile hits something, it explodes on every side, the client included, and the arrow stays in the world after the blast. Only the server's explosion should break blocks, and the projectile should be gone once it has detonated.

Right now the hit handler m_6532_ calls super, takes the hit location and calls the level's m_46511_ for a power 3 BREAK explosion. It never asks which side it is running on, so a client-side copy of the entity runs its own explosion and can change blocks locally, out of step with the server. Nothing removes the projectile afterwards either, so once it has blown up it keeps behaving like a normal arrow and stays around.

The fix is to guard the explosion with the level's client check, m_5776_, and to discard the entity with m_146870_ inside that same server-only branch. The client then learns of both the removal and the block changes from the server, which avoids deleting the entity on the client on its own. The test should run the projectile in a ClientLevel aimed at a stone block and assert the stone is still there after a few ticks. The existing server-side assertions about which blocks break should keep passing.